Kotlin callers reach the shared JS runtime root context through a Java-style getter call, `JSRuntime.getRootContext()`, in many places. Switch every caller to plain property access on `JSRuntime.rootContext`, so runtime code reads idiomatically and the call sites agree. Runtime behaviour must not change.

In this view model's report launch, I fetch the root context from `JSRuntime.getRootContext()` twice. One call sets globals and evaluates the export script. The other is passed to `JSConverter.toJSList` to turn the link filters into a JS list. Many other Kotlin call sites make the same getter call, including presenters, runtime helpers, the SDK manager's cache reset and the date and table helpers. I want all of them to read `JSRuntime.rootContext` as a property, which is the natural form once the accessor is exposed that way. The second call here is only meant to reuse the same root context, so I could pass the local `rootContext` instead. I'm keeping a direct replacement so the edit stays purely mechanical and the same across files.

The semantics should stay identical: the property has to return the same shared context the getter did. That matters because the globals set before evaluate and removed after it depend on one shared instance. I still need to check how `JSRuntime` exposes the property, and whether any Java callers still depend on a `getRootContext` method. Every remaining Kotlin use must be converted so nothing refers to a removed accessor. A test should confirm that repeated `rootContext` reads return the same instance, and that report loading still resolves.